The clear-button code uses cryptic names. The input handler's pressed flag is called `clb`, and the game's clear action is spelled `CLearDig`, with matching "CLear" comments. Rename these to readable, conventionally cased names so the clear-button logic is easier to follow and maintain, without changing behaviour.

Today the input processor sets a public boolean `clb` when a touch lands inside the clear button's area. There are two such areas, one for each layout. On touch-up, if the pointer matches `evt` and `clb` is set, it calls `sdk.CLearDig()`, resets the flag and plays the click sound. The renderer reads `input.clb` in both layout branches to draw the pressed-button overlay. The name `clb` is unclear, and `CLearDig` has odd capitalisation. I'll rename the flag to `clear` and the method to `ClearDig`, and fix the "CLear" wording in its comments.

Because `clb` is a public field read from the renderer, the renderer has to change in both places it draws the pressed clear button, or it won't compile. No logic changes. I should still search the project for any other references to `clb` or `CLearDig` before renaming. A test should check that pressing and releasing the clear button still clears the signs of an empty cell when pen mode or autosign is on, and hides a shown number.